The pay card screen is being moved onto its own set of helpers that work out the card's mode, the default payment method and the registration state from reactive inputs. The payment data manager it talks to cannot yet supply most of those inputs. There is no observable pay service state, SMS verification state, card status, QR unlock state, error feed or registration event, and no call to leave pay at the server. The manager needs to expose these shared streams and calls so the screen can show the right mode and react to registration and refresh events.

Today the payment data manager keeps the last payment options in `accountSubject`, stores the pay status and a QR unlock flag in shared preferences, and offers `refreshAccount`, `unregisterPayment` and `setDefaultCard`. `setQrCodeUnlocked` only writes the preference, so nothing can observe the change. The screen's new pieces expect more than this. `CardViewModeCombiner` combines seven latest values (payment method present, unlocked, provision state, SMS auth done, network, card status, error). `AccountsMapper` pushes into `cardStatusSubject` on the data manager. The registration filter works on a triple of first flag, id and `PaymentType`.

My approach is to make the data manager the shared hub, with one subject per input. The view model and the screen, and probably other pay screens, already hold the same manager, so state placed there outlives a single screen instance. I use a BehaviorSubject wherever the combiner needs a latest value: card update, service state, member id, SMS auth, card status and QR unlocked. I use a PublishSubject for one-shot events: reload, registration, member response, refresh, errors and registered card. `setQrCodeUnlocked` now also emits on `qrCodeUnlockedSubject`, so `clearSession` in the view model relocks the code visibly. `smsAuthSubject` is lazy and seeded from the stored `sms_auth_completed` flag, because its first reader needs a starting value. `isDeviceIdCheckPending` goes into preferences rather than a field, so a pending device check survives the process being killed before the screen resumes.

For reads, I wrap the existing `fetchPaymentAccounts` instead of adding new network paths. `getPaymentFeature` fetches and then pushes the stored status onto `serviceStateSubject`. `refreshAccounts(force)` answers whether the count from `CardCountMapper` is above zero, falling back to 0 when no options were ever read. `getPaymentAccounts(force)` fetches and then follows `accountSubject`, so subscribers get the fresh value and every later one. `registrationStatus` starts with the stored status and re-reads it on every options emission, which avoids a second source of truth for the status. `deleteDeviceWithdrawal(retry)` calls `repository.deleteDevice()` and retries once, with retry off, after renewing the device authentication on a 401. That follows the same `retry` flag convention `setDefaultCard` takes; I'd still check that `retryOnUnauthorized` matches how `setDefaultCard` uses it.

For edge cases: a failed fetch errors the Completable, Single or Observable, so nothing is pushed onto `serviceStateSubject` or `accountSubject` in that case. `qrCodeUnlockedSubject` has no value until the first `setQrCodeUnlocked`, so anything combining it waits for that first set. The combiner's error input needs a placeholder value, since an error with an empty message means "no error"; whoever seeds it must supply one. `registrationFlag` is a plain in-memory field and resets with the process.

Elsewhere, the view model gains its own session and UI subjects, and a network observer the screen sets. `refreshToken` now takes the short number from `defaultCard` instead of the account store. The screen imports change several of the old helper names to aliases of existing `app.payment2` and `alert` classes. Those callers all need a look to confirm they subscribe to the subjects added here.

A test should pin down several things. `setQrCodeUnlocked` both stores and emits. `registrationStatus` emits the stored status first and again after each options emission. `refreshAccounts` gives false when no options exist and true when a method is counted. `getPaymentFeature` pushes the state only after the fetch completes. `isDeviceIdCheckPending` round-trips through preferences. `deleteDeviceWithdrawal(true)` retries exactly once on a 401, and `deleteDeviceWithdrawal(false)` does not retry.